The analytics event classes validate constructor arguments and compare fields through an opaque helper, ch.i_2, with cryptic methods Q and H. This hides intent and ties the events to an unclear dependency. They should use the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Right now SupportActionSelected calls i_2.Q(action, "action") in its constructor to reject a null action, and equals returns i_2.H(this.action, other.action). The constructor comment explains that hashCode dereferences action without a guard, so the check has to stay. The names Q and H tell a reader nothing, and the same pattern repeats across the sibling events in app.event, such as TripsReturn, AppVersion, ProductSelected and BookingSelected. I am switching each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those express the same intent with well-known semantics. I could inline plain Objects.equals calls instead, but that would diverge from how the rest of the code reads.

Edge cases: a null argument must still throw at construction, and two events with equal strings must still compare equal. Equals also stays null-tolerant through areEqual. The import of ch.i_2 goes away in every touched file. Other callers of i_2 probably remain elsewhere and need a look. A test should pin down that a null constructor argument throws, and that equals and hashCode agree for equal labels.